If the authentication request in the common module screen gets its reply after the user has already left the screen, the success or error callback still tries to render the result into a page instance that has been torn down. This can crash the app. A late reply should be quietly ignored once the screen is gone, while normal in-screen behaviour stays as it is.

The request method posts the auth packet through `RequestHelper` and wires two lambdas, one to `handleAuthResult` and one to `renderAuthError`. Both end up rendering into `wxInstance`: the result handler parses the entity and renders with a status (4 on a failed parse or non-200 code), and the error handler builds a link from `pageUrl`, status 4 and the user token. The comment at the call site already says `wxInstance` is null after `onDestroy` if the reply is late, so a slow network plus backing out probably gives a null dereference inside the callback.

I want both handlers to return early when `wxInstance` is null. Checking at the top of each handler covers both callbacks in one spot each, and it runs before any parsing or token lookup, so nothing is wasted on a dead screen. Cancelling the in-flight request on destroy would be the other option, but the `sendRequest` call leaves no handle to cancel, and the null check is needed anyway. I also reword the comment so it says late replies are dropped. A test should finish the activity before the reply arrives, then fire both the success and the error path, and check that nothing is rendered and nothing throws.